In the first demo, the house screens show missing or blank labels. The options list rows (Build, Household, Needs, Skills, Inventory, Cheats and so on), an object's build-mode menu (Sell, Move, Store) and the build-mode prompts (not enough money, place here, sell) have no text. These should read as normal English strings so the house part of the demo can be played.

The demo's resource class fills a TEXT array by index from small tables of index/string pairs. The "named" table covers some entries, and a separate data array covers weekdays, levels and needs. Nothing sets the indices used by GameScreen.updateOptionFlags for the option rows, by Item.writeStats for the object menu, or by the build-mode notices. Those slots stay empty, so the house screens show nothing where labels should be. I'll add another index/string table right after "named" and fill it with the same loop pattern. That keeps the indices written out next to their strings, which makes them easy to check against the callers.

I still need to look at the callers to confirm the exact indices: 35, 113, 114, 116, 118–120, 122 and 123, 324–329, 84, and 750, 752 and 753. I also need to make sure none of them collides with a slot that another table or the data array writes later, since that would silently overwrite one of the strings. A test should check that each of these indices returns its string after setup, for example that TEXT[114] is "Build" and TEXT[753] is "Sell it?".